The sidebar button listener no longer builds. The settings view model, the profile view model and the host activity have changed how they expose the last app category, the active profile id and the last shown fragment, and the listener still uses the old forms. Please bring the listener in line with those interfaces. Its behaviour must stay exactly as it is: each category button saves the same category as before, the TV guide rule is unchanged, and profile and trial behave the same way. Without this, the app cannot be built.

Today the listener handles each category button (TV shows, movies, live TV, my list, sports VOD, TV guide, recent) the same way. It navigates through NavigationUtils, then saves the category by calling setAppLastCategory on activity.settingsViewModel. TV_GUIDE skips navigation when it is already the enabled button but still saves the category. SEARCH, SETTINGS, PROFILE and TRIAL leave the saved category alone. PROFILE opens the profiles screen only inside ifNetworkConnected, passing false, false and profileViewModel.activeProfileId. TRIAL calls onTrialButtonClick and then asks activity.lastFragment's view for focus, skipping that when the view is null.

The cause is that the collaborators have moved. Related code now assigns the settings view model's appLastCategory as a property; the exit action sets it to null that way. The active profile id and the last fragment now come from getter functions, getActiveProfileId() and getLastFragment(). So the listener needs three mechanical updates at every call site: assign appLastCategory instead of calling the setter, call getActiveProfileId(), and call getLastFragment(). I could add a compatibility setter or extension so the old calls keep compiling. I'd rather not, because it leaves two ways to write the same state, and the rest of the codebase is already moving to the new forms.

Some things need a look. Does the new appLastCategory setter persist the value the same way the old setter did? The exit path wraps its assignment in launchWithErrorHandler, while the listener assigns directly. I should confirm that the property setter needs no coroutine context here, or that the listener already runs in one. I also need to confirm that getActiveProfileId() returns the same value the old property did, and that getLastFragment() is non-null, as the old access assumed. The null-view case for focus must keep working through the safe call. The order must also stay the same: navigate first, then save, and only save for the category buttons.

A test should check that each category button stores its matching AppCategory. It should check that TV_GUIDE stores TV_GUIDE even when it is already enabled, without navigating again. SEARCH, SETTINGS, PROFILE and TRIAL must leave the stored category unchanged. PROFILE must pass the active profile id only when the network is connected. After TRIAL, focus must go to the last fragment's view when there is one.